In the reader, undoing an annotation delete doesn't survive navigation. After deleting a square and undoing, the square reappears, but once I scroll to another page and come back, its view is gone, even though the annotation is back in the PDF. The page's list of annotations must match what is really on the page after any removal or re-adding, so that reloaded pages show the restored annotation.

At the moment, CPDFAnnotation.addToPage and removeFromPageIncludeReplyAnnot only call the native engine and return its result. CPDFPage keeps a cached `annotations` list that it fills when it loads annotations, or when it adds an annotation or widget through its own add methods. Its own remove path also drops the entry. Undo probably re-attaches the annotation through addToPage on the wrapper itself, so the page cache never hears about it. The cache still lacks the square, and when the page's annotations are reloaded after scrolling back, the view is not rebuilt.

I'll give each wrapper a back-reference to the CPDFPage that handed it out, set in the loading loop and in both add paths. After a successful native call, the wrapper tells the page whether the annotation is now on the page. The page then removes the entry, or adds it only if it isn't already present, so a repeated add can't duplicate it. If the wrapper has no page, or the page never built its cache, nothing happens. Having callers resync the page after undo would spread the logic around, so the wrapper tells the page itself. The test should draw a square, delete it, undo, move to page 3 and back, and check the square's view still exists.